The invitation screen's one-shot outcomes no longer match what the view model needs to report. The view model refers to outcomes such as a cover uploaded, the form changed, a preview ready and a template saved, but the event type offers a different, older set. Some of that set, like a loading flag or an empty placeholder, no longer fits. I want the set of outcomes to cover exactly what the screen reacts to. Then the view model and the fragment agree, and each outcome is documented.

Today the sealed InvitationEvent defines InvitationLoaded, EventSelected, TemplateSelected, SendRequested, CacheReady, a Loading flag and an Empty singleton. The view model, though, imports CoverUploadedState, EmptyState, EventSelectedState, FormChangedState, InvitationLoadedState, InvitationPreviewState and TemplateSavedState from it. None of those exist, so the two sides disagree. The view model interface is also being reshaped around updateField, setTemplate, saveTemplate and state(). The events should follow that shape.

I am rewriting the class around what the screen actually does. Info carries an invitation or a picked template to fill the form. Event carries the chosen event. Preview pairs the SendInvitationInput with its WeddingWebsite. Dismiss hands back the uploaded cover File so it can be deleted. Saving(Boolean) says whether saving as a template is possible after a form change. Failed signals that a template save started. That name is unclear for its meaning, so its doc comment has to carry the intent. Saved carries the saved title. Loading and Empty go away; I am dropping them rather than keeping them as dead cases. Short names read well at the use site, since they are always qualified through InvitationEvent.

The view model's emissions and the fragment's handling of view state probably need updating together. Any exhaustive when over the old subclasses must be reworked. Tests should pin down the following. updateField with notifyPreview left at true yields Saving. A successful cover upload yields Dismiss with that same file. saveTemplate emits the save-started event and then Saved with the title. A valid send yields Preview with the current input and website.